WXPayEntryActivity has three static setters that all store the WeChat payment response handler: setEventHandler, setPayHandler and setPayEventHandler. Payment screens pick among them inconsistently. We want one registration method used everywhere and the redundant aliases gone, so this callback path is easier to follow.

Right now RechargeFragment registers its IWXAPIEventHandler with WXPayEntryActivity.setPayHandler before the WeChat pay request goes out. In onResp it dismisses the loading dialog and clears the handler with setPayHandler(null) before acting on errCode, so a response is handled once. Both setPayHandler and setPayEventHandler only forward to setEventHandler, which assigns the static eventHandler field. Behaviour is identical whichever name a caller uses; only the naming is scattered. I'm keeping setEventHandler because the other two delegate to it, and then deleting both aliases.

Removing them breaks every caller, so I have to switch this fragment, EarnMessageProvider, RechargeItemActivity and VipVioletFragment, both the register call and the null clear in each. Other callers elsewhere in the project still need a check; if any remain, the build fails. Behaviour stays the same: register before the request, clear on the first response, dismiss the dialog here. A test should confirm the fragment's handler receives the response, is cleared on the first onResp, and that a second response no longer reaches it.